Texture region names around cards and pile slots are misleading. The stage calls the empty-slot image a "back" region, and a card calls its face-down image a "face" region while the constructor calls the face image "back". Reading or extending the rendering code is confusing. The names should match what each image shows, with no change in behavior.

In TableStage, `backRegion` is cut from the top-left 224x340 of items.png and is only used to build `PileSlot` placeholders in `SolitaireGame`, so it is really the slot image. In `Card`, the constructor's third argument, named `backRegion`, goes to `super` and is drawn when the card is face up. The field `faceRegion` is swapped in by `draw` when `!faceUp`. So the names are inverted.

I'll rename the stage field to `slotRegion`, including its use in `dispose` and in both slot loops in `SolitaireGame`, and the `PileSlot` parameter too. In `Card`, I'll rename the field to `backRegion` and the constructor parameters to `faceRegion, backRegion`. Positionally the third argument still goes to `super` and the fourth is still drawn face-down, so existing `new Card(...)` callers keep working. I still want to check them to confirm they pass the face first. Behavior should be identical: face-up cards show the face, face-down cards show the back, and slots still render the same image.